When earlier work that day or week has already passed the first overtime threshold, a new entry's tier-one overtime can come out larger than the entry itself. The time already counted in earlier entries gets counted again. This inflates both the overtime hours and the overtime pay shown for the entry. An entry's tier-one overtime should never exceed its own worked time, just as tier two already works.

In the two-threshold branch, over1 starts as the amount by which workedtime plus prior time (hasworked*60) exceeds firsthour. It is then capped by the tier-one span left after subtracting hasworked1, the prior time already past firsthour. Suppose hasworked is already past firsthour and the entry ends before secondhour. Then the starting value is workedtime plus that prior excess, and the cap is secondhour minus the prior time. Both can be bigger than workedtime, so over1 re-counts earlier overtime. over2 already has a cap at workedtime, so over1 needs the same cap.

The same three-step computation appears twice: once for the time total and once in the rounded money path before over1 is divided by round. Both places need the cap. Adding it at the end of each keeps the existing steps intact. clockFragment has a parallel time1 calculation that needs the identical cap so the two views agree.

A test should cover two cases. First, prior time past firsthour with the entry ending below secondhour: over1 should equal workedtime. Second, an entry that starts below firsthour: the result should be unchanged.